The video screen in VenueVideoActivity builds its layout with bare numbers. It has -16777216 for the background colour, -1 and -2 for the sizes, and 17 and 8388661 for the gravities. A reader cannot tell what any of them means without looking it up. I want these replaced by the platform's named values so the layout reads plainly, with no change to how the screen looks or behaves.

Right now onCreate's layout code gives the FrameLayout the background -16777216, which is opaque black. It adds the VideoView with size (-1, -1) and gravity 17, which are match_parent and centre. It adds the "Yopish" close button with (-2, -2) and gravity 8388661, which are wrap_content and top combined with end. The comments above those calls already say this, so the numbers are the only unclear part. I'll use Color.BLACK, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Gravity.TOP | Gravity.END. Every name resolves to exactly the value it replaces. I'm using the constants directly rather than defining local ones or moving the layout into XML, because that keeps the edit small and the meaning obvious.

Using Gravity.END instead of RIGHT matters. It keeps the value 8388661 exactly, so the button still follows layout direction and lands on the left in RTL locales. I need imports for android.graphics.Color and android.view.Gravity. MainActivity has the same kind of literal, result == -1, which should become RESULT_OK in both of its checks. Behaviour should not change at all. The useful check is that the background is still black, the video still fills the frame and is centred, and the button still sits top-end in both LTR and RTL.